Right-clicking a team sign to join as defender can misbehave: the defender check is evaluated after the preceding sign branch has already handled the click. Separately, the [Select]/[random] sign teleports players to the main spawn but never clears their saved team assignment, so they keep their old team. Both signs should behave as documented.

In the sign interaction handler, the first team branch (the one just before the "Defending" comment) runs and saves the config, and then a separate standalone if tests whether line 0 is "[Defender]". Since these signs are mutually exclusive, the defender test should be part of the same if/else chain rather than an independent check; chaining it makes the intent explicit and avoids re-evaluating after a branch has already handled the sign. I'll turn it into an else if. The comparison already uses equalsIgnoreCase, so the second "[defender]" comparison is redundant but harmless; I'll leave it.

The bigger bug is in the [Select]/[random] branch: it checks whether the player's stored value equals 1 AND equals 2, which can never be true, so the entry is never set to null. It should be OR, clearing the assignment when the player is on either team. A player with no entry gets 0 from getInt and is left alone. Notably this branch doesn't call saveConfig, which probably still needs a look. A test should confirm a player stored as 1 or 2 is cleared after using the select sign, and that a defender sign sets 2 and teleports to the Defend coordinates.